Panels can't show an encrypted picture through the TYRCTEncryptImageManager view the way they expect. A panel should be able to pass an `encryptPathAndKey` prop (a file path or URL plus its key) and a `rotation`, and see the decrypted picture turned by that many degrees. It should then get an `onLoadSuccess` event with the width and height as shown. With the wrong key it should get `onEncryptImageLoadFailure` and the view should stay empty. Camera and album panels rely on this to show pictures stored encrypted in the cloud, so it needs to work and be covered by a test.

The spec interface for the encrypted image manager has setters for `encryptPath`, `rotation` and `scaleType`. It has nothing for a combined path-and-key prop and no load events, so JS that sends `encryptPathAndKey` probably has nothing to land on. I'm adding that setter and the two events to the spec, plus a view behind it. `EncryptImageView` extends `SimpleDraweeView`. It opens the path, decrypts it with `EncryptUtils` into a temporary cache file, and decodes the result with `BitmapFactory`. It rotates with a `Matrix` when `rotation % 360 != 0`, then posts the bitmap or the error back to the main thread.

I do the work on a background thread rather than in the setter, because the file or URL read and the decryption shouldn't block the UI. Two edge cases matter. First, a second load can start before the first ends, so each load takes a counter value and a result is dropped unless it is still the latest. Second, decrypting with the wrong key may not throw; it may just yield bytes that aren't an image. A null decode therefore counts as a failure too. The temporary plain file is deleted in every case. The manager still needs a look to make sure it reports the rotated bitmap's width and height, not the source's, in the success event.

The test builds a 4×2 PNG, encrypts it with one key, and creates the view with rotation 90. It checks that the success event carries width 2 and height 4, and that the view's drawable bitmap is 4 high. A second view gets the same file with a different key. It must raise the failure event and leave the drawable null. Real PNG encoding and decoding in Robolectric probably needs native graphics, so the test class gets `GraphicsMode` set to `NATIVE`, as the point-map test does.